The DAO and repository methods hand back an opaquely named reactive type, `u.c.k`, rather than RxJava's `Single`. Because of this, callers and tests have to wrap results and chain cryptic one-letter operators. The methods should expose plain `Single` so that call sites read clearly and tests can subscribe directly.

Right now AppPrefDao declares `getDisplayedOnboarding`, `updateSubscribed`, `updateDisplayedOnboarding` and `insertDisplayedOnboarding` as returning `k<...>` from `u.c.k`. AppPrefDaoImpl builds these through `k.from(RxRoom.createSingle(...))` and `k.f(...)`. Downstream code then calls `.m`, `.i`, `.h`, `.e`, `.d`, `.k` and `u.c.k.n` on them, and what those mean is unclear without a look. AppDatabaseTest works around it with `Single.wrap(...)` in its `get` helper and in the failing-read assertion. RxRoom already produces a `Single`, and `Single.fromCallable` does what `k.f` appears to do here. So the cleanest fix is to return `Single` everywhere rather than keep adapting.

Changing the interface type forces every caller to change too: StopsViewModel, StopUpdater, DeleteAllStopsClickListener, and probably more. Each call site needs its operators renamed to subscribeOn, observeOn, map, flatMap, doOnSuccess, subscribe and `Single.zip`. I'll leave the `u.c.w.a.b_3` scheduler reference alone for now. The test should keep pinning down the existing behaviour. `getDisplayedOnboarding` must error while the row is missing. After that, insert succeeds, `updateDisplayedOnboarding(true)` returns 1 and the read yields "1". The test helper can take a `Single` directly and drop the wrapping.